The Robolectric tests for this library each carry their own copies of the same small helpers. Several test classes have their own versions of building pages, controls and task rows, joining action parameters, reading a control's text and idling the main looper until a condition holds, and tests reach into each other's classes to borrow them. The copies drift apart and tie unrelated test classes together. Tests should build projects and read results through one shared set of helpers on the test project builder, so each test class only states what it checks.

AppStateTest borrows `par`, `task` and `text` from ScriptCommandsTest, and `click`, `waitForText`, `page` and `open` from there too. `task(p, ...)` is a static function that takes the project and writes the task rows. Other classes repeat the same idea: SyncTest has its own `waitFor` that idles the main looper until a condition holds, MediaTest has `control`, `onOpen`, `until` and `label`, DevicesTest pulls `par`, `task`, `text` and `until` from ScannerTest, and pages are written out as raw MFPAG/MFPGD rows again and again. The shared pieces belong on TestProject, since every test already builds one.

So `par` and `text` become static helpers on TestProject, and task writing becomes a method on the project, `p.task(...)`. The new form takes an extra leading argument compared with ScannerTest's `task`. DevicesTest now passes `1` where its old call had none, so that argument is probably the page id. AppStateTest already passed `1, 1` and keeps the same arguments, so only the receiver moves. I keep `click`, `waitForText`, `page` and `open` coming from ScriptCommandsTest for now. They still read as script-command helpers, and moving them too would widen the change. ScriptCommandsTest, ScannerTest and MediaTest lose their copies, and every caller has to switch its imports. I still need to check each caller of the old `task`, because of the argument change.

This is a refactor, so the tests themselves are the check. The GLOBAL test must still read back variable 7 through a task. The ERRCTX test must still find "Not connected to scanner!" in control 2 and "2" in control 3 once control 4 shows "0". If these pass unchanged, the shared `task` writes the same rows that the old `task(p, ...)` wrote.